When a page in the in-app WebView navigates to an `intent://` link that cannot be parsed, the app crashes. Today the parse error propagates out of the URL-override callbacks, and a page-supplied malformed link should never be able to take the app down. Malformed intent links should behave like any intent link that has no usable web fallback: no fallback is loaded, and the navigation falls through to the normal default handling. This applies to both the string-URL and the request-based override paths.

In `UrlInterceptingWebViewClient`, both `shouldOverrideUrlLoading` variants check whether the URL starts with `intent://`. If it does, they call `Intent.parseUri(url, 1)`, with flag 1 being URI_INTENT_SCHEME, and read `browser_fallback_url`. The fallback is loaded only if it is http or https. Otherwise the code drops to the default handling. A malformed URI makes `parseUri` throw `URISyntaxException`. The existing comment says that exception is rethrown unchanged, probably through the `sneakyThrow` helper that escapes checked exceptions. So a bad link from any web page escapes the callback and crashes.

The code already handles a null `parseUri` through `parseUri != null ? ... : null`. So the smallest consistent fix is to wrap each `parseUri` call in a try/catch and set the intent to null on failure. The rest of the existing logic then routes it to the same fall-through path as "no fallback". I'll catch `URISyntaxException` together with `RuntimeException`, because a badly encoded extra inside the intent URI can raise runtime errors rather than the checked exception, and I want those handled the same way. I won't catch `Throwable`, so real errors still surface. Both overrides need the same guard, and `java.net.URISyntaxException` needs importing. The comment above the first call should say that a malformed URI gets no fallback. The `sneakyThrow` comment should stop citing `parseUri` as a source of checked exceptions.

Tests should check several cases. A malformed `intent://` URL must not throw from either override and must return the same result as an intent URL with no fallback. A valid intent with an https `browser_fallback_url` must still load it. A fallback with a non-web scheme must still not be loaded.